Page2Fragment is out of step with the other ad-backed tabs. It hides the soft keyboard through a QMUI helper with an unclear name, and it overrides AdFragment hooks under names that the sibling fragments no longer use. The page should build again and follow the same lifecycle as its siblings. A queued search should start once the interstitial closes, and the keyboard should still hide when search is tapped.

Right now Page2Fragment overrides onFragmentShown, which posts launchSearchIfPending on btnList, and initView, which sets up the feed ad, the search button and the tabs. onSearchClick hides the keyboard with h_2.a(search). The sibling fragments already use other names. ArticleFragment and Ta4Fragment describe onAdClosed as the point where a pending action runs, and Ta1Fragment overrides init. So the base class probably exposes init and onAdClosed now, and Page2Fragment's @Override methods would no longer match anything. I could add the old names back to AdFragment as aliases, but that leaves two lifecycles to reason about. Renaming the overrides here matches the siblings and ties the launch to the ad closing rather than to every show. For the keyboard I'll call QMUIKeyboardHelper.hideKeyboard, the same call the siblings make.

The pending-action rules stay as they are. An empty keyword only shows the "未输入关键词" tip and leaves pendingAction untouched. launchSearchIfPending resets pendingAction, so a second ad close does not repeat the search. A test should check three things: a non-empty search starts exactly once after the ad closes, an empty one starts nothing, and the keyboard is dismissed either way. The other AdFragment subclasses still need a look for the same renames.